The offline download overlays for music items are built against names that do not match the message classes they populate. The menu copy uses the wrong builder type and add method. The thumbnail overlay item writes its background, content, render style, hover and selected backgrounds, and presence bits under names the renderer message does not use. The color and gradient wrappers are typed as the wrong message. I want the overlays built against the real message and builder types and field names, with the same colors, fill kinds, alignment, style and presence bits as today, so the downloaded-state badges render as before.

Right now copyOverlay casts the MenuRenderer default instance's builder to SectionBuilder and calls addItems with the source renderer's items. The two overlay builders further down build a color or two-color style through OverlayStyleBuilder and MultiColorBuilder. They then write the result into ItemRenderer2 through fields named icon, badge, emphasis, hoverStyle and multiColorStyle, each time setting a presence bit on a field called bits. The values are sound. It is the names that do not line up with the messages they target.

The cause is a naming mismatch, not a logic error. ItemRenderer2 keeps its presence bits in bitField0_, and its message info lists that name with background, content, alignment and style. The class comment says the overlay builders write the backgrounds as backgroundFill, foregroundFill and gradientFill at bits 1, 16 and 64. The wrapper that carries either a solid color or a gradient is a Fill, with a fillValue and a fillType, and the gradient itself is a ColorGradient. The menu renderer's builder is a MenuRendererBuilder, which takes the list through addAllItems. So every access in this file needs to move to those names.

I am choosing a straight rename over keeping the old names as aliases on the message classes. An alias would put two Java names on one stored field and one presence word. Then a write under one name and a presence check under the other could drift apart. One name per field keeps the builders and the readers agreeing. The file's own comment notes that an unset field reads as unset unless its bit is set too, so each field write keeps its paired bitField0_ update.

The edge cases are mostly about keeping values exactly as they are. The solid-color fills keep fillType 1 and the gradient fill keeps fillType 2. The gradient's colors are still added in the same order, because swapping them changes the two-color style. Alignment stays 1 with bit 4, style stays 1 with bit 8, content keeps bit 2, and the three backgrounds keep bits 1, 0x10 and 0x40. The getClass null checks before each assignment remain. In copyOverlay the null-renderer path and the header handling behind bit 4 are untouched. Only the builder type and the add call change.

Beyond this file, I still need to check whether anything else refers to OverlayStyle, OverlayStyleBuilder, MultiColor, MultiColorBuilder, or the old ItemRenderer2 field names. Those would break in the same way and need the same treatment. The ModeState and download-badge extension wiring stays as it is.

A test should build both overlays with a stubbed context returning known colors. For each, it should assert that backgroundFill holds a Fill with fillType 1 and the expected color. It should check that content is the built ModeState, and that alignment and style are 1. It should also check that bitField0_ has exactly bits 1, 2, 4 and 8 set for the first overlay, and additionally 0x10 and 0x40 for the second. For the second overlay it should check foregroundFill's color, and that gradientFill carries a ColorGradient with fillType 2 and the two colors in order. A separate case should pin copyOverlay: a null input probably gives an empty default renderer, and a populated input keeps its items and its header.